When a resident taps apply on the house detail screen, the decision to skip the operation manual depends on the village-list setting rather than on whether the manual has been read. Once the manual is read, the apply form should open directly.

In setPreviewData, a flag of "yes" opens a page and any other flag only keeps previewDto. Inside the "yes" branch, the code opens HouseApplyActivity directly when StorageHelper.Companion.getVillageList() equals "yes". Otherwise it loads the CMS operationManual page and stores the manual's marker. The skip test reads a setting that has nothing to do with that marker. So a resident who has read the manual probably sees it again, and one who never read it may skip it because of village-list state.

I will make the branch read the marker itself, through getOperationManual("operationManual"). The comparison needs care. The stored value is probably the JSON form of "yes", so I compare against JSON.toJSONString("yes") instead of the bare "yes". I still need to confirm that this matches how the else path writes the marker. I will update the comment to match. A test should log in and confirm that the first apply opens the manual, that a later apply opens the form in "apply" mode, and that a flag other than "yes" only keeps the preview.